When a widget shows its own action button in the generic empty view, tapping that button does nothing. On the empty wallet page, for example, a visible button gives no response. Every button the empty view shows should run the action listener.

Right now setOnActionTapListener wires the listener to llGenericEmptyPrimary, btnGenericEmptyPrimary, btnGenericEmptyStroke and llGenericEmptyStroke. It skips btnAction on purpose, and the comment says so. btnAction is the button a widget gets when it sets up the view through setViewWidget. So on a page that uses that path, the user sees a button that has no click listener. I could give btnAction its own separate listener API. But callers already pass one action for "whichever one is visible", and making them wire a second hook would repeat the same rule. The simpler fix is to give btnAction the same listener and update the comment.

Binding access stays null-safe, so a missing binding or button is still a no-op. The test walks the real navigation to the empty wallet. It asserts that every shown Button under the fragment's view reports hasOnClickListeners(), then taps through to add a trip voucher. After that it checks the buttons in the resulting payment list the same way.